The flow that emails my personal info card has no test for when the screen is rotated mid-flow. Concretely: the device is turned sideways on the export screen, then an email address is typed and the export is submitted. The result page should still appear and show the address that was entered. Rotation recreates screens and can lose entered state or break the page switch, so this path needs a regression test.

The tests near this spot already walk the "Job 6" flows. One goes from the drawer into settings, then 隐私设置, then 个人信息与权限, then the export myinfo panel, then MyCardInfoExportActivity, then its export button, and ends on InfoExportActivity. None of them changes orientation. On InfoExportActivity the user types into export_email_input_text and presses export_submit_btn. The screen should then move its main_view_pager to the second page, where export_page_email_text shows the address. If a configuration change happens first, the pager or the field bindings could come back wired to stale views, and nothing would catch it.

I plan to reuse the existing path. The test passes the freshly started InfoExportActivity through AppRun.turnSideways, and I assume that returns the activity to drive afterwards, which is probably the recreated one. After that it sets the email text and taps submit. Submission may be asynchronous, so it waits with AppRun.waitFor until the pager's current item is 1 instead of asserting right away. It takes a screenshot under NATIVE graphics mode, like its neighbours, so the landscape layout can be inspected. Finally it checks that the result text equals "alice@example.com" exactly. That pins down both that the page switch survives rotation and that the typed value reaches the result page. No production code changes as part of this.